Several suspend-lambda classes, including InitialValueSender, return and pass KotlinUnit.UNIT instead of the real Kotlin unit value. They should use the standard kotlin.Unit singleton. Otherwise their results don't match the unit value that Kotlin callers and the coroutine machinery expect, and the classes don't line up with the real runtime.

Right now InitialValueSender.invoke builds a fresh instance through create, runs invokeSuspend with KotlinUnit.UNIT as the resume value, and returns KotlinUnit.UNIT. invokeSuspend does a non-suspending trySend_JP2dKIU of 0 into the owner's channel, then also returns KotlinUnit.UNIT. That value is not the standard kotlin.Unit instance. Any Kotlin code that checks for Unit, or relies on the lambda completing with Unit, sees a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The dropped-on-full-or-closed behaviour of trySend stays as it is.

The same substitution has to go through the other suspend lambdas that use KotlinUnit. That includes the cast in ContentSuspendLambda, which should become (Unit) obj. Once nothing references KotlinUnit, it probably needs a look to see whether it can be removed. A test should check that invoke and invokeSuspend return the same object as Unit.INSTANCE, and that 0 still lands in the channel.